When a contact changes their display name, the chat message list does not update every message from them. Some rows keep showing the old name while others show the new one. Every message already in the list from that contact should show the new name once their info update arrives, so one conversation never shows two names for the same person.

On a buddy info update (`onIndicateInfoUpdatedWithJID`), `MMCommMsgListFragment` probably walks `getMessageItems()` and refreshes each row whose sender matches the JID. In `MMChatMessageListFragment`, `getMessageItems()` returns `adapter.items` directly, which is the adapter's live list. Refreshing a row re-sorts that same list. So the walk runs over a list that changes under it, and rows get skipped or the walk fails part way. The base loop still needs a look to confirm how it iterates. I could make that one loop iterate a snapshot or by index. I would rather have `getMessageItems()` return a copy (`adapter.items.toList()`). That protects every caller that refreshes rows while walking them, and it keeps the adapter's own list private. A short comment on the override should explain why it returns a copy.

The test, `aBuddysNewNameReachesEveryRowFromThem`, needs more than one message from the same sender, because a single row would never show the skip. It registers `ZoomBuddy("ann@jid", "Ann")` with the zoom messenger and adds two messages from Ann at different timestamps. It dispatches `onIndicateMessageReceived` for each and idles. Then it re-registers the buddy as "Ann Lee", dispatches `onIndicateInfoUpdatedWithJID("ann@jid")` and idles again. It asserts that `senderName` is "Ann Lee" for both m1 and m2, read through `getMessageManager().getMessageItem`. The test file needs the `ZoomBuddy` import.